The widget data classes build their hashCode and toString output through a scatter of overlapping helper classes with inconsistent names: HashUtil, StringBuilderUtil, StringBuilderOps, HashOps, DataClassSupport, DataClassHelper, and the opaque t22.d. Readers can't tell these apart. Consolidate onto one consistently named helper, keeping every hash value and string the same.

Right now MonthTasksWidgetWeekPlan folds zeroSlotFallback through HashUtil.combineHashFlag and finishes toString with HashUtil.appendListToString. Sibling classes do the same jobs through StringBuilderUtil, HashOps, DataClassSupport and DataClassHelper, each with its own method names. Equality goes through t22.d, whose meaning is unclear from its name. I'm pointing these at the HashCombiner class that WidgetTodayTasksUpdateSnapshot already uses. Each fold step becomes an overloaded combine(value, acc, 31), except the boolean flag, which becomes combine(acc, 31, flag), and each closing append becomes appendAll(sb, value, ')'). Null-safe equality gets a readable name, equalsNullSafe on ObjectEquality. Overloading keeps call sites uniform while still dispatching on boolean, int, String, list or object. I'm not inlining the arithmetic by hand, because that would spread the 31-fold logic everywhere.

The risk is a silent change in value. Each combine overload has to compute exactly what the old helper did: the boolean flag encoding, null handling, and the order of the factor-31 fold that the comments insist on. Some FailureThrower calls remain here, and combineLong, combineEnum and combineObject remain in WidgetTodayTasksUpdateSnapshot. Other call sites and the old helpers probably still need a sweep. Tests should pin exact hashCode integers and toString strings for fixed instances, and check that equal objects hash equally.